TextActionModeController still depends directly on the Kotlin standard library and coroutine runtime: its callbacks are typed as kotlin.jvm function interfaces, its continuation as a Kotlin SuspendLambda, and it returns Kotlin's Unit and suspension marker. The rest of the package is moving onto the project's own callback, continuation and unit types. This class should follow, so the package compiles and links consistently without the Kotlin runtime classes.

Right now the controller stores onAction as Function1 and onDismiss as Function0, takes a SuspendLambda as the continuation in a(), and maps any non-suspended result from ni1.v to Unit.INSTANCE. The comment in a() already says the result is replaced by do3.a, so the code and its comment disagree. Other classes in the package are already being switched: UserInputLockContinuation now extends ac3 and implements fz0, ToolbarVisibilityAction implements uy0 with a(), and UserInputLockContinuation's suspension check uses z80.COROUTINE_SUSPENDED. Keeping Kotlin types here would leave a mismatched edge between this class and its callers and the coroutine machinery.

So I change the field and constructor types to fz0 and uy0 and the continuation parameter to ac3. I compare against z80.COROUTINE_SUSPENDED and return do3.a in every other case, then drop the kotlin imports. The return contract does not change: the suspension marker passes back as is, and any other result becomes the unit value. Callers that build this controller with Kotlin lambdas probably need updating to pass fz0/uy0 implementations, so I should check them. A test should confirm that a() returns the marker unchanged when suspended and do3.a otherwise.